Two comments in BankRequirements have lines that run far past the width the rest of the file keeps to. One is the Javadoc that lists the quest stages. The other is the inline comment that opens the Stage 3 pebble branch. Reading them means scrolling sideways, and they stand out in side-by-side review. The comments should be rewrapped to match the surrounding comment lines. Their wording, the identifiers they name and the order those names appear in should stay exactly as they are. No code should change.

The stage-summary Javadoc describes stage 3 as getting the key (lowerBound) and the pebble (upperBound) in the dungeon below the village past the maze. A parenthetical then lists walkArea, ROUTE_POINTS, WAYPOINT_11 to WAYPOINT_13, WAYPOINT_1 and startArea. That sentence runs onto a line that is much longer than its neighbours. The Stage 3 comment above the check on stage equal to THRESHOLD_6 has the same problem. Its line about TempleTrekTask5.walkToEntrance(), the crate TARGET_ID_3, the key and the door intConstants[55] also spills well past the usual margin. Nothing is broken functionally. It is purely a readability issue.

I'll only break lines at word boundaries so the text is unchanged. In the Javadoc, I'll end the first line after "past the maze" and start the next with the parenthetical list. That line still carries "4 opens the tomb with the" at its end, which leaves it somewhat long, but I'd rather not reflow the following stage descriptions too. Doing so would touch many lines for little gain. In the inline comment, I'll split the long sentence across three lines so each stays within the width of the preceding comment lines. I'll keep the "// " prefix on each line.

I must not alter identifiers, because these comments act as a map from stage numbers to the constants the code uses. No code, condition or constant changes. There is nothing behavioural to test. A quick compile, or a look at the comments alongside the code, is enough to confirm that the rewrapped text reads the same.